Several Robolectric test classes each set up their own paused background executor for AsyncTask and repeat the same idle / run-all / idle sequence to let queued tasks finish. HomeScreenTest has a private helper for this, while ReportTest and MainScreenTest write the steps out inline. One spot in MainScreenTest even skips the first idle. The goal is one shared, consistently ordered way to hold AsyncTasks and then drain them. Tests should read the same everywhere, and a missed step should no longer cause a flaky or misleading result.

Right now HomeScreenTest builds a PausedExecutorService as a final field and hands it to ShadowPausedAsyncTask.overrideExecutor in its @Before method. Its private runInBackground idles the main looper, calls background.runAll(), then idles again. ReportTest and MainScreenTest set up the executor the same way and copy that three-step sequence inline. In MainScreenTest's systemui-restart test only runAll followed by one idle is used. The order matters. The first idle lets posted main-thread work actually call execute so the task gets queued. runAll runs the background work. The last idle delivers onPostExecute. Leaving out a step can make a test pass or fail for the wrong reason.

The test classes already share the package-private Screen helper, which holds idle(). I'll put two static methods there. pauseTasks() creates the executor, installs it as the AsyncTask executor and returns it. runTasks(executor) does idle, runAll, idle. I'll keep the executor as a returned value passed back in, not hidden static state. That way each test still owns its instance, nothing carries across test runs, and the test classes stay readable.

In HomeScreenTest the field becomes a non-final PausedExecutorService that is assigned from Screen.pauseTasks() in acceptedUser(). It has to be created in @Before so the override is installed fresh for each test. runInBackground goes away, and its three call sites, after the reboot-recovery confirm, the power-off shortcut start and the widget broadcast, call Screen.runTasks(background). The ShadowPausedAsyncTask import is no longer needed there. ReportTest's confirm() and MainScreenTest get the same treatment. MainScreenTest's systemui test then gains the leading idle, which should be harmless because it only runs looper work that is already pending.

No new test is needed. The existing assertions already pin the behaviour. These include the logged Shell.SU commands, isFinishing, and the error dialog message for the power-off shortcut. They should keep passing unchanged, which confirms the helper keeps the old ordering.